The leasing car details model declares its additional services as a list of route models. The mapper that builds it produces leasing additional service models for that slot, so the two sides disagree and the leasing car details cannot be assembled from the mapped data. The model should carry the additional services as the type the mapper actually produces, so that the model matches its data and anything that reads the services gets the real service entries, with their names and costs, rather than an unrelated route type.

Today LeasingCarDetailsModel stores its additionalServices as List<RouteModel>. The field, the 34-argument constructor parameter and getAdditionalServices all use that type. The constructor copies each reference as it is, with no null checks, and the getter returns the same list object. In CarDetailsMapper, ServiceCostMapper.toServiceModels already gives back a List<LeasingAdditionalServiceModel> built from the additional services, the language and the car delivery price. That list cannot be passed into a parameter typed as a list of route models. The declared type looks like a plain mistake: nothing about route data belongs in a list of priced extra services.

I could make the mapper turn each service model into a RouteModel. That would force an unrelated shape onto service data and probably lose fields. I could also loosen the type to a wildcard list, but then every reader has to cast. The right fix is to declare the field, the constructor parameter and the getter as List<LeasingAdditionalServiceModel>, all three together, so the stored type and the returned type stay the same. Storage and the getter's behaviour otherwise stay as they are: references pass straight through, and a null list is stored and returned as null.

The same mismatch shows up elsewhere in the mapper, so I'll align those locals with the constructor's parameter types too. The office becomes LeasingOfficeModel instead of OfficeModel, the plans become List<LeasingPlan> instead of List<LeasingPlanModel>, and the pricing becomes LeasingPricing instead of LeasingPricingModel. The constructor also takes LeasingDetails and LeasingOptions. These are small data carriers: an optional description and an optional options id, each null when the response lacks them. They need to exist with those nullable fields. Any other caller of getAdditionalServices that still expects route models needs a look and an update.

A test should build the model with a list of LeasingAdditionalServiceModel and check that getAdditionalServices returns that exact instance. It should also pass null and get null back, since nothing is checked. At mapper level, a test should check that the model from createLeasingCarDetails carries the same services that ServiceCostMapper.toServiceModels produced. It should also check that the details description and the options id come through as null when the response has no details or no options.